In the Games class, many Builder setter methods have their closing `return this;` statement indented at a different depth from the statements above it in the same method body. This affects the setters on the general and daily challenge requests, the lootbox get and spin requests, TakeRequest and UserStatusRequest builders. The misalignment makes the builders look inconsistent, draws attention during review, and is likely to trip a formatter or style check. The `return this;` lines should be aligned with the surrounding method-body statements. Nothing about how the builders behave should change.

Each of these Builder setters follows one pattern. It calls `copyOnWrite()`, sometimes written as `this.copyOnWrite()`, then calls a static setter on the message class with the instance and the value, and returns the builder so calls can be chained. The first two statements sit at one indentation depth. The `return this;` sits two columns shallower. The code compiles and behaves correctly. The only problem is visual, and the same mismatch repeats across twenty-two setters.

The cause is probably a single batch edit or template that wrote the return line with the wrong leading whitespace. Every affected setter shows the identical two-column shortfall, so one mechanical alignment fixes them all. In every case I am only matching the indentation of the static setter call directly above.

One alternative would be to run a formatter over the whole class. That could reflow unrelated code, such as the multi-line parameter list on the UserStatusRequest `setOwnerId`, and it would bury the real intent in noise. Another alternative would be to restructure the setters, for example folding the copy-and-set steps into a shared helper. That goes beyond what is asked and changes code paths for no gain. So I limit the change to whitespace on the return lines and leave everything else exactly as it is. That includes:
- the blank-line spacing between the daily challenge setters
- the mix of `instance` and `this.instance`
- the placement of the `Builder(GeneratedMessageLite lite)` constructors after the setters

The setters themselves need no care at the edges, because no logic changes. Each setter still returns `this`, so chained builder calls keep working. I need to make sure I touch only leading whitespace. I also need to make sure no tab characters slip in, because they would produce a new inconsistency under a different editor setting.

Other Builders elsewhere in the class, or in sibling message classes, may have the same misaligned returns. I should search the project for `return this;` lines with this shallower indentation and fix any I find in the same way. I should also check whether a style checker or formatter configuration enforces indentation. If one does and it was excluding this file, that exclusion may no longer be needed, though I would leave the configuration alone unless it is clearly part of this cleanup.

A behavioural test adds little here. Still, the useful guarantee is that builders keep chaining. Building a GeneralChallengesTakeRewardRequest with `setId`, `setLanguageCode` and `setOwnerId` chained, or a LootboxSpinRequest with `setIsFree`, `setOwnerId` and `setSpinId` chained, should produce a message carrying those values. The concrete check is that the class compiles unchanged and that a style check on indentation passes for these Builder methods.